Two paths on the data screen (gears button) break in normal use. A backup export made in the same session as saving FEICs through the individual or legal-entity forms fails. The startup routine seems to set the archived flag on records, and these new records don't have it yet. Separately, importing an old version-2 JSON file with no economic profile section goes wrong, even though such files are valid. Both should just work: the backup should export and re-import those FEICs, and the profile-less file should import and open in its form. The data tests should use these real paths, not hand-built records.

Today the backup test builds both FEICs itself through FeicBeanFactory.getCreateFeicBean, passes every flag explicitly (terminado false among them), and stores them straight through FeicDao.save. That hides the real situation. A FEIC saved with the form's save button in the current run probably has no terminado value until the next startup sets one. In ListExportFeicForm, feicBean.getTerminado() goes straight into FeicImportExportFactory.getJsonExport. If that parameter is a primitive boolean, a null Boolean breaks the export. So the export only works after a restart, and the test never sees it fail.

The fix in the exporter is small. A null terminado should export as not archived, which is how startup treats such records, so I pass getTerminado() != null && getTerminado(). I don't want to change how the form saves or force terminado at save time. The startup routine owns that flag, and setting it elsewhere could differ from what startup decides. I'll add a short comment next to the call so the null case is explained.

The second problem is in LombardFeicController's v2 conversion. It guards the profile translation with getJSONObject("perfilEconomico") != null. The guard's own comment assumes a missing key gives null. It probably gives an empty object instead, so the check always passes. The code then tries to translate actualizacion and the relacionDependencia sectors from nothing. The guard should be whether the profile is non-empty. Files that do carry a profile, like the existing feic-v2 sample, keep being translated as before.

For the test, I'll replace the hand-built records with a helper. It opens the content as a new FEIC in the individual or legal-entity form through WelcomeController and waits until paneContent shows that form class. It then fires btnSave, expects the "La información se guardó exitosamente" dialog, and takes the last record from FeicDao.findAll. That last step assumes findAll keeps insertion order, which probably holds, but I should confirm it. The legal-entity content should match the form's real structure, with nombreRazonSocial under entidadSolicitante.datosIdentificacion, not a made-up razonSocial. I'm not sure which name the form derives from that content. So the import assertion should compare against juridico.getName() instead of the literal "Comercial S.A.". Class and file comments should say the backup now holds FEICs saved through the forms in the same run, with no restart before the export.

For the JSON import test, I'll add a feic-v2-sin-perfil.json file: Pedro Ruiz, an income amount, and no profile suffix. The expected rows grow to four "Nuevo" entries, and the count message becomes "Se importaron 4 FEIC's". The bad malo.json file must still produce its structure error. Opening the stored record in its form should show Pedro and Ruiz.

There's an edge case in abrirFormulario. It waits only until the pane's first child is a FormFiecIndividualController. Once I call it twice in a row, the first form already satisfies that, so the wait can return at once and the texts could come from the previous record. The same can happen when the helper has just left an individual form on screen. I'll capture the current child before the call and wait until a different individual form has replaced it.

Together the tests should pin down three things. Same-run form saves export and re-import with the expected states. A profile-less v2 file imports and opens. A v2 file that has a profile is still translated.